The nested child bean in `MemberHomeBean` is named `MemBerHomeChildBean`, with a stray capital B that breaks the naming convention and makes the type hard to find or type correctly. It should read `MemberHomeChildBean` everywhere it is used, with no change in behaviour.

The home summary adapter is typed on `MemberHomeBean.MemBerHomeChildBean` through its `BaseListAdapter` parameter and its `onBindData` signature. `HomeFragment` builds the rows it shows from that same class: the in-progress row, the to-start row and the combined pending-approval row. It also holds them in `arrayListOrderA` and `arrayListOrderB`. The only problem is the miscapitalised name. I rename the nested class itself rather than add an alias, because a typealias would keep both spellings alive in the code. Since the class is `Serializable`, I still need to check whether any instance is persisted or passed in a serialized form somewhere, because a class rename could affect that.

Every reference has to move together, or the build breaks. That covers this adapter, the fragment's list fields and bean construction, and any other file that uses the type. The binding itself stays exactly the same: `number` and `name` are still set on the same views, and the tap still reports the position. The compiler will catch any reference I miss. A quick check that the home list still shows the same rows is enough as a test.